The clone method of Base3dPointDataSource casts the results of array clone() calls back to their own array types. These casts are redundant and trigger "unnecessary cast" warnings. They should be removed without changing clone behaviour, as part of a wider cleanup of needless casts across the codebase.

In clone(), Base3dPointDataSource deep-copies points. It clones the outer Point3d[][] array, then clones each non-null row, then replaces each non-null element with new Point3d of the original. It also clones seriesLabels when that is non-null. Each array clone() result is cast to Point3d[][], Point3d[] or String[]. Since Java 5, clone() on an array already returns the array's own type, so these casts do nothing and only produce compiler warnings. I drop the three casts. The cast on super.clone() to Base3dPointDataSource stays, because Object.clone() really does return Object there.

Nothing else in the method changes. The null checks stay, the per-element Point3d copies stay, and the comment that listeners are not carried over stays. The copy is still deep down to Point3d. The grid data source gets the same treatment. A test should check that the clone's points and rows are distinct arrays from the original's, that its Point3d objects are distinct but equal, that seriesLabels is a separate array, and that null rows or entries stay null.